The downgrade screens report page views inconsistently. The classic leagues screen sends a `Route.PageView`, while the other screens use different event types and calls. Every downgrade screen should report its page view through the same tracker route. The cancel button's click listener should also be built the way the current listener API expects.

In `DowngradeClassicLeaguesFragment`, `onResume` re-enables the Next button based on whether any adapter item is selected. It then calls `trackEvent` with `Route.PageView("#!/downgrade/ligas-classicas")`. The sibling fragments for home, customization, conclusion and saved changes are moving to `trackEvent(Route.Page(...))` in place of their own `track` calls with `TrackingEvent`, `TrackEvent` or screen-specific `Route` types. So I switch this one to `Route.Page` with the same path string. I keep one route shape rather than a per-screen type. The path stays exactly as it is, so the recorded page is unchanged.

The cancel button's `DowngradeClickListener` takes an extra integer, the way `DowngradeHomeClickListener` is given `0` for its challenge button. I pass `0` here. I still need to confirm in the listener what `0` selects, so that cancel keeps doing what it does now. A test should check that resuming emits a `Route.Page` with "#!/downgrade/ligas-classicas". It should also check that tapping cancel leads to the same outcome as before.